In the dynamic-feed adapters, the "more" indicator's line check reads a redundant copy of the line limit made only so the layout listener can capture it. I want that copy gone, with the listener reading the limit directly and behaving exactly as before.

In MyDynamicAdapter the bind code computes `limit` as a final int: 2 when the picture list is non-empty, 7 otherwise. It then copies it into `finalLimit` just so the anonymous OnGlobalLayoutListener can use it. Since `limit` is already declared final, the anonymous class can capture it directly, so the copy adds nothing. In MyDynamicAdapter the listener compares `tv_hide.getLineCount()` against that value and sets the "more" view gone in one branch and not gone in the other. I keep that logic and that comparison (strictly greater than) unchanged and only swap the captured variable.

DynamicAdapter has the same `finalLimit` copy, so I change it the same way. Its `limit` has to be final or effectively final for the capture to compile. That needs a check, since its declaration sits outside the part I'm editing. Behaviour should not change. A test can bind an item with and without pictures and check the "more" visibility at line counts of 2 versus 3 and 7 versus 8.